An enumerate response parse leaves only the list matching its detected mode allocated. The other result getters can then return null instead of an empty list, and callers have to null-check or crash. Every result list should be non-null once parsing has started.

Right now checkAndInitializeMode, on its first call, allocates items unconditionally and then sets mode. It probably relies on the switch that follows to allocate the mode-specific collection, so eprs is created only for EnumerateEPR, for example. As a result, after parsing an EPR-only response, keyValuesList is probably still null, and the same goes for eprs in other modes. The comment also says the first call allocates "the list that mode's getter returns", which matches that one-list behaviour. A caller that asks for a list that doesn't fit the mode gets null.

I'll allocate eprs and keyValuesList next to items, before the switch, so all three exist no matter which mode wins. I'll update the comment to say "the result lists". This is simpler than adding null checks to each getter. I still need to check whether the switch branches reassign these lists. Reassigning would be harmless but redundant. An empty response never calls this method, so the lists stay null there and that case remains open. A test should parse a response in each mode and assert that every getter returns a non-null list, and that the lists for the other modes are empty.